Two of our circle test classes each carry their own private way of opening a circle's screen. One opens the main screen, opens the circle through Navigator, and waits until the circle's name appears. The other then reaches the circle's settings screen through the toolbar menu. The rules tests do this with a generic helper that takes the wanted screen's class. The jobs tests use separate small helpers. The two copies can drift apart, and new circle tests would copy them a third time. Opening a circle, loading it and reaching its settings should be done one shared way across the circle tests.

CircleRulesTest has a private generic open(Class<T> screen, long circleId). It builds MainActivity with Robolectric, calls Navigator.openCircle, follows into DetailCircleActivity, and waits until detail_circle_name shows the circle's name. It returns that detail screen or, for any other class, clicks detail_circle_toolbar_menu and follows into whatever comes next, casting blindly. Several tests also build MainActivity inline with Robolectric.buildActivity(...).setup().get(). CircleJobsTest already has the same logic split into three private helpers: main(), detail(Activity from, long circleId) and settings(DetailCircleActivity). So the same steps exist twice, in two shapes.

The problem is duplication plus a weaker shape in the rules test. The generic open hides its branch inside a class check: asking for any screen other than the detail screen silently means "press the menu and follow". The cast only fails when it runs. CircleJobsTest's split is more honest. detail takes the activity it navigates from, which also covers links opened from a feed or a profile and not only from a fresh main screen. settings reads as one explicit step after detail. I prefer that shape, so I take it over rather than keeping open.

The natural home is CircleScreens, the package-private final helper class that already holds newCircle and circleTab, which both test classes probably import statically. I add main(), detail(from, circleId) and settings(detail) there as static methods. In that class I call AppTesting.follow explicitly and import Navigator. I then delete the private copies from CircleJobsTest, along with its now-unused Robolectric import. In CircleRulesTest I delete open and drop the Activity and Navigator imports that only it used.

In CircleRulesTest each call site changes in a small way. The online-bar test, the empty-name test and the official-circle test use detail(main(), id). The settings test becomes settings(detail(main(), id)) for both the creator and the member. The recommendation tests that built MainActivity inline now call main(). Behaviour should stay the same: the same navigation, the same wait on the circle name, the same menu click. I should still check that CircleRulesTest's static imports resolve main, detail and settings from CircleScreens, and that nothing else in the file still needs Robolectric directly.

One edge case is the official circle test. It expects detail_circle_toolbar_menu to be GONE, so settings must never be called on it; that test only uses detail. Another is naming. A static main() in CircleScreens, imported into test classes, must not clash with local variables named main. Java keeps method and variable namespaces apart, so "MainActivity main = main();" compiles. The wait inside detail relies on circle(circleId).getName(), which for OFFICIAL must still return the official circle's name, as it does today through open.

No new test is needed, because this is a refactor of test scaffolding. The existing tests pin it down. In particular, the settings test must still see the creator's advanced-settings text and the member's report text with the leave button visible. The online-bar and official-circle tests must still reach a loaded detail screen. If they pass unchanged in meaning, the shared helpers are equivalent to both removed copies.